The color transition that runs when the view's theme changes is hard to follow. It starts three animators, but their local variables have generic names that say nothing about what each one animates. The overlay filter listener class has a meaningless numbered name, and it passes the bare literal -1 where white is meant. I want this code to read clearly so the next person can change it safely. The animation must behave exactly as it does now.

In `run()`, `ColorTransitionRunnable` starts three 1000 ms animators. The first goes from `fillPaint`'s current color to `ThemeColors.resolveFillColor`, and the runnable itself is its listener. The second goes from `textPaint`'s color to `ThemeColors.getTextColorCorrected` and reports to `ColorAnimationUpdater`. The third ramps a float from 0 to 1 and drives `ColorFilterAnimatorListener2`, which tints `overlayPaint` with a `SRC_ATOP` filter and clears the filter when the value is 0. The code works, but names like `ofObjectColor2`, `color2` and `ofFloat` describe how each animator was built rather than what it does.

I'll rename the locals to `fillAnimator`, `textColor`, `strokeAnimator` and `filterAnimator`. The second animator's target is probably the paint that `ColorAnimationUpdater` writes to, and I should check that before settling on "stroke". I'll rename the listener class to `OverlayFilterAnimatorListener` so it matches `overlayPaint`, and replace `-1` with `Color.WHITE`. As an int, -1 is 0xFFFFFFFF, so the color is the same. I'm renaming in place rather than restructuring or merging the animators, because I want this to stay a pure readability change with no change in behavior.

Because the class name changes, every other reference to `ColorFilterAnimatorListener2` in the project needs a look and an update. The listener file also needs the `android.graphics.Color` import. A test should confirm that nothing changed: each animator still has a 1000 ms duration, the fill and text paints end on the resolved theme colors, and the overlay filter goes from transparent to opaque white and is cleared at 0.